The entity detail screens (announcement, organization, urban object) build and render their list rows using bare numbers 1, 2 and 3 for header, ordinary comment and highlighted-author comment. These magic numbers are easy to mismatch between presenters and adapters. Row types should be named, shared values that readers can understand at a glance.

Today AnnouncementDetailPresenter adds the announcement as EntityDetailItem(1, ...), adds each comment as type 3 when its author is highlighted and type 2 otherwise, and re-emits a type 1 item in the comment-created path after bumping commentsCount. The organization and urban object presenters follow the same scheme, and each fragment's adapter checks for viewType 1 in both onCreateViewHolder and onBindViewHolder before casting to its info view. Nothing ties these literals together except comments, so a drift on either side would silently break the casts or route rows to the wrong holder.

I'll put named constants on EntityDetailItem itself, TYPE_HEADER, TYPE_COMMENT_USER and TYPE_COMMENT_ADMIN. Every presenter and adapter already refers to that type, so it is the natural home, better than per-screen constants that could diverge. The values must stay 1, 2 and 3, because the base adapter probably still routes the comment types by value and needs a look. Behaviour does not change. A test should confirm the header is first, highlighted comments map to TYPE_COMMENT_ADMIN and others to TYPE_COMMENT_USER, in server order.